The super PIN binding puts the assigned model into a field that its base class never reads. As a result, getSuperPin can return a stale or null model, and the @Bindable field stays out of date. The setter and the rebind should use the same field the base class exposes.

Today setSuperPin in InfoTextBinding writes the incoming CustomerNumberUiModel to superPinModel. executeBindings later reads superPinModel back to get the text LiveData. The abstract SuperPinBinding keeps the model in its public @Bindable mSuperPin, and getSuperPin returns that field. So callers see a value that the setter never touches. The subclass probably declares superPinModel itself, and that should be confirmed before the field is dropped. The same base class is also moving from superpin.CustomerNumberUiModel to customernumber.CustomerNumberUiModel, which now backs both the email and super PIN rows. This class must compile against that type.

I'll point both the setter and executeBindings at this.mSuperPin instead of keeping a mirror field. Keeping both fields in sync would just recreate the drift. Any leftover superPinModel declaration or other readers need a look. A test should set a model, check that getSuperPin returns that same instance, and check that executeBindings renders its talvoVexSuperPin value. Setting null should clear the text without crashing.